The game objects reach shared state through one-letter fields, `g`, `a` and `b`, for the game, the loaded assets and the sprite batch. In classes like the coin, projectile, snail and platform wheel, expressions such as `g.m.menu.itemQuant[g.m.menu.itemUnlock[5]]` or `a.getTextureWidth(a.collectibleR[type])` are hard to read and hard to search for. I want these shared references to have descriptive names everywhere they are used, so the object code reads clearly. Gameplay, scoring, sounds and drawing must behave exactly as they do now.

Right now the coin class gets everything through the inherited short fields. `g` gives it the player's bounding box for the magnet pull and the overlap check, the world layer's tile size for snapping after a collision, `playSound`, `floatText`, `addScore`, and the menu item tables used for the coin bonus. `a` gives it the sound handles, the tile map used for the "worth" property, and the `collectibleR` regions. `b` is the batch it colours and draws with. The projectile, snail and platform wheel follow the same pattern.

The names probably come from the shared base class these objects extend, so every subclass inherits the same terse vocabulary. Fixing it one file at a time would not work. The base fields have to be renamed, and every subclass that touches them has to move to the new names in the same change. Otherwise the build breaks.

I'm going with a straight rename to `game`, `assets` and `batch` rather than adding descriptive getters or aliases next to the old fields. Two names for the same reference would leave the codebase half-converted and invite new code to keep using the short forms. Getters would also add call noise to lines that are already long, such as the `atan2` call in the magnet pull. `th` is a different case. It is used heavily in the collision helpers, and I'm leaving it alone here to keep this change to the three fields.

The main risk is name collisions. Several constructors already take a parameter called `game` and pass it to `super(game)`. Inside those constructors, `game.` will bind to the parameter instead of the field. That should be the same object, but I need to confirm each constructor assigns it before using it. Some files also have locals or loop variables that could shadow the new names. The coin's draw loop uses `e`, and the projectile's collision loop uses `o`. I have to check that nothing named `game`, `assets` or `batch` is already declared locally anywhere. The snail constructor still reads `g.levelType`, and I need to find out what that `g` refers to there. If it is the inherited field, it has to become `game.levelType` or the build will fail once the field is renamed. If it is a constructor parameter, it can stay as it is.

Every other subclass of the base class, and anything outside the hierarchy that reads these fields, has to be updated too. The compiler will flag any missed use as an unresolved symbol, so a clean build is the first gate. I'll also search for the old names in string form or through reflection, though that seems unlikely.

Since the behaviour must not change, the checks should pin down the coin logic. Type 1 adds the axe power-up. Types 6, 7, 8 and 17 grant power-ups 3, 2, 4 and 5 respectively. Type 2 adds a life and shows "1 Life". Any other type scores the tile's worth plus the truncated menu bonus. The collision snapping should also be checked: the coin lands on top of a blocked tile and turns around at the left and right edges. Finally, a quick play-through should confirm the magnet pull, the snail's shell cycle and the platform wheel drawing all still look and sound the same.